Two calls in OnlineConfig hand a Gson-typed variable to NBSGsonInstrumentation with a redundant (Gson) cast, once when serializing an object and once when loading the default config. The cast adds noise and IDE warnings. Drop it and keep behaviour the same.

In OnlineConfig, both the toJson path and the default-config loading path declare `gson` as a Gson, built from `new Gson()`. Each then casts it to Gson again before passing it to NBSGsonInstrumentation.toJson or fromJson. Because the static type already matches, the cast does nothing at runtime and only triggers redundant-cast warnings. The `instanceof Gson` guard is always true for these variables, as the existing comment says. I am leaving the guard and the ternary as they are, so the only change is the cast and control flow stays exactly the same.

The same cleanup belongs in sibling code. GsonResponseBodyConverter passes `_gson` with the same redundant cast. ContractJsonLoader has a needless `(ContractResult)` cast on fromJson. The `(Boolean)` and `(Long)` casts on CacheUtils.get in ContractSettings should go too, which probably depends on CacheUtils.get being generic in the default's type. That needs a look. No new test is needed. Existing serialization and config-loading tests should keep passing and the code must still compile.